The shared helpers in app.ext have changed to extension-style calls: density conversion, OSS image resizing and the non-empty string check. The base activity now also declares initViews. The merchant center screen no longer builds against them. It needs to compile again and keep its current behaviour: a 90dp-square merchant logo, and the default header background when no head picture is given.

Right now this activity calls dipToPx with the activity as an explicit context, calls ossResizeUrl as a free function that takes the logo URL first, and reads isNotEmptyString as a property. Those forms no longer match app.ext. The size conversion is now probably an extension on Context named dip. ossResizeUrl hangs off the URL string, and isNotEmptyString is a function. The private initViews also collides with the base AppActivity, which probably declares it as open or abstract, so it has to become an override.

I'll import dip under the alias dipToPx so the call sites keep their familiar name rather than rename every use. Inside the let on the logo, dipToPx(90) resolves against the activity as the implicit receiver, so the size stays tied to this screen's density. A null logo still leaves titleData null. The empty or null headPicture check keeps falling back to shangjia_bg. The goods info activity moves to the same receiver form for goodsImage and SKU images, and other callers of the old helpers probably need the same update. Tests should check that the logo URL asks for 90dp in both dimensions, and that an empty head picture shows the default background.